The hospital list's area and level filter sheets need a working leading "不限" (no limit) row. When it is picked, the sheet reports no item, which the fragment's sheets cannot represent today. Both filters should accept that empty choice and clear the filter, so users can go back to seeing hospitals from every area or level.

The fragment builds two FilterBottomSheetDialog instances, typed to DrHospitalArea and HospitalLevel, and fills them from repository lists sorted by id. In bindView each row's text comes from `area.name`. onConditionSelected stores the picked item into the fragment's `area` or `level`. The sheet is being changed so that its first "不限" row carries a null item and reports null when chosen. With a non-null type parameter that value cannot flow through the fragment's callbacks, and `area.name` would fail on the leading row.

I'll make the type argument nullable (DrHospitalArea? and HospitalLevel?) and bind with `area?.name`. A null item then gives the row null text, and the "不限" label is probably set by the dialog itself, which needs a look. I'm widening the type arguments at the call sites rather than adding a sentinel "all" model to each repository list, because the sheet defines null as "no choice". The fragment's `area` and `level` fields must be nullable to take `t`, and the presenter query has to treat null as no filter. Both still need checking. A test should pin down that picking the first row sets the field to null and reloads an unfiltered list.